In the pinyin sentence flow view, a punctuation mark that doesn't fit at the end of a line wraps onto the next line alone, separated from the word it belongs to. Punctuation should stay with the preceding word when a sentence wraps, so the text reads naturally.

Right now RecyclerFlowLayout's init sets a stock FlexboxLayoutManager with flexWrap set to WRAP. Flexbox treats every word cell the same, so a comma or full stop can become the first item on a new row. The project already has PunctuationAwareFlexboxLayoutManager for this. After layout it finds the first child whose top sits below the middle of the previous child and that the adapter flags through ItemBehavior.isItemSelectable. From the item before that child, it reflows the remaining children so the pair starts the new row together. Reusing it is better than adding spacing tricks or putting non-breaking joins into the data.

I construct it with FlexDirection.ROW. I still need to check that it enables wrapping the way the removed flexWrap setting did. It does nothing unless the adapter is an ItemBehavior, so I need to confirm PinyinFlowAdapter implements it and answers true for punctuation. It skips work when there are fewer than two children, and it handles only the first such break. A test should cover a wrapped sentence ending in punctuation, a single-word sentence, and a cell wider than the row.